The shared sprite position fields are called `x3` and `y4`. The names are unclear, and every sprite subclass repeats them in constructors, drawing and movement code. They should read as plain horizontal and vertical coordinates so the sprite code is easier to follow and maintain. No behaviour should change.

FlashEffect stores its position in `x3` and `y4`. Its constructor assigns them from its `x` and `y` parameters, and draw builds the destination rect from them at 55 by 70. Many other sprites use the same pair: Explosion, Explosion2, FireButton, MissileButton, Missile, SkillEffect, Glow and Flyer. The fields must be declared in a shared base, probably Sprite, since Projectile and StateSprite subclasses use them too. Where the names are unclear it is worth simply calling them `x` and `y`. I'll rename the declaration and every use together. A per-class accessor would only hide the odd names, so I'm not adding one.

In FlashEffect the constructor parameters are already named `x` and `y`, so the assignments need `this.` or they would assign each parameter to itself and leave the position at its default. Explosion's and Flyer's constructors have the same shadowing. Elsewhere a bare `x` works. Other files still need a sweep for any leftover `x3`/`y4`, since a miss should fail compilation. A test should pin down that a FlashEffect built at a given position draws its frame at exactly that rect.